On the funds screen, tapping either withdraw button ("withdraw" or "withdraw all") before the balance has loaded crashes the app, because the user info is still missing. An early tap should do nothing, and once the balance arrives both buttons should open withdrawal normally.

Both onBtnTixian and onBtnTixianAll go straight to Float.valueOf(userInfo.getProfitAmount()). userInfo is only set once the first user-info result comes back. Until then it is null, so a quick tap after the screen opens throws. The existing comment even states that it throws in that case. I considered disabling the buttons until the result arrives, but that spreads state across the view setup and the success callback. The simplest fix is an early return when userInfo is null at the top of each handler. The rest of the logic stays as it is: the profit-above-zero check, the certification status "1" check, and the extras. The NumberFormatException for a non-numeric profit string is a separate matter. I'll update the comment on onBtnTixian to say an early tap does nothing.

A test should hold the server response, tap both buttons while the balance is pending, and assert that no activity was started. Then it should let userInfo arrive, tap "withdraw all", and confirm the withdrawal screen opens with the expected amount.